Adding a favourite driver by phone number does not work. The lookup-and-add step reports its outcome to a result holder the add-driver view model does not have. Success or error should reach the page through the view model's existing addResult.

Today the getDriverInfo extension on AddDriverViewModel looks the driver up and calls repository.addDriver with contact type 1. It then posts success or an HttpException to addDriverResult. The view model exposes no such property: its result holder is addResult. Neither the lookup failure nor the add failure has a valid target. The extension also needs the repository, which the view model keeps private, so that constructor property has to become public for a top-level extension to reach it.

Simply renaming the target to addResult is not enough. Inside the function, a local val called addResult already holds the repository response, and it would shadow the property. I qualify the property as this.addResult rather than renaming the local, which keeps the call sites otherwise unchanged. The view model's save then launches this extension after checking that the phone number is 11 characters long.

A test should pin down three outcomes. A successful add posts true. A failed add posts an HttpException carrying the add response's code, with a null msg turned into an empty string. A failed lookup posts an error with the lookup's code.